In the baby diary list, a recycled row can show the wrong content. If a row that last showed a value, such as weight, is reused for the good-habits item on a day with no habits recorded, it keeps the old value text and never shows the habit icons. Users then cannot see or tick habits for that day. Every day's habits row should show the habit icons, whether or not any habit is set.

Both diary adapters set visibility only when a habit value is present. DiaryOptionAdapter.bindHabits and DiaryDataAdapter.initHaoxigImageView make the habit layout visible and hide the value text and value icon only in the non-empty branch. With an empty value they just reset the three icons to their normal drawables. A recycled view inflated for a plain value row therefore keeps its value text visible and its habit layout hidden. I want both adapters to switch the views before the empty check, so the habit layout always replaces the value views. The branch then only decides which icons look selected. I prefer this to resetting visibilities in every other binder, because it keeps the rule in one place per adapter.

The test should pin down the reuse case. It passes the weight row as convertView to getView at the habits position on a day with no habits. It then checks that layout_haoxig is VISIBLE and tv_dairy_option_value is GONE, and refreshes the list before the journey goes on.